The clipboard helper is hard to read and maintain because it depends on names that say nothing about what they do. Every method gets its Context through an unclear accessor, `l1.Code()`, and the read methods take the clip from a method whose name ends in a bare "2". The same problem appears elsewhere in the project, such as an unclear annotation on the crash handler. The helpers should refer to these pieces by clear, descriptive names so a reader can tell what each call does, while copy and read behaviour stays exactly as it is today.

Every helper in ClipboardUtils gets its Context from `l1.Code()`. The copy methods use it to fetch the ClipboardManager through `getSystemService(Context.CLIPBOARD_SERVICE)` and then call `setPrimaryClip`. `copyText` uses `ClipData.newPlainText`, `copyIntent` uses `newIntent`, and `copyUri` uses `newUri`, passing that Context's content resolver so the clip description gets a MIME type. Each read method also fetches a ClipboardManager but never uses it. The clip itself comes from `SystemInfo.getPrimaryClip2()`. If that clip is non-null and has more than zero items, the method reads the first item: `coerceToText` with the same Context for text, `getUri` for a uri, `getIntent` for an intent. Otherwise it returns null.

The problem is naming, not behaviour. `l1` and `Code` give no hint that they return the application Context, and the class comment repeats the unclear name. `getPrimaryClip2` suggests a second variant of something without saying how it differs. The crash handler has the same issue: its `uncaughtException` parameters carry an annotation called `S_2`, and nothing in the name says it means non-null. I want each of these to carry a name that explains itself: `Utils.getApp()` for the application Context, `SystemInfo.getPrimaryClip()` for the clip read, and `@NotNull` from org.jetbrains.annotations in BgCrashManager.

I am keeping this a pure rename. The unused ClipboardManager in the read methods suggests a tempting cleanup: read the clip straight from `clipboard.getPrimaryClip()`. That would change where the clip comes from, though. The routing through SystemInfo probably exists for a reason, so I am leaving that question out of this change and not mixing a behaviour change into a readability one.

The risk is that a renamed symbol is not truly the same thing. I need to confirm three things:
- `Utils.getApp()` returns the same application Context that `l1.Code()` returned, so the system service lookups, the content resolver and `coerceToText` behave the same.
- `SystemInfo.getPrimaryClip()` takes no arguments and returns ClipData.
- `getPrimaryClip()` is the old method under a new name, not a different method that already existed with other semantics.

If those hold, the edge cases stay as they are. An empty clipboard or a clip with no items still yields null. `readUri` still yields null when the first item holds text or an intent. `readText` still turns uri and intent items into text.

The rename reaches beyond this file. Every other caller of `l1.Code()` and `getPrimaryClip2` has to move to the new names, or the build breaks. BgCrashManager needs its import changed, and the jetbrains annotations dependency must be available to that module. The comment in `readText` still names `getPrimaryClip2`, so it needs a look so it doesn't point readers at a name that no longer exists.

Tests should pin the behaviour down across the rename:
- Round trips: `copyText` then `readText` returns the same text, `copyUri` then `readUri` returns the same uri, and `copyIntent` then `readIntent` returns an equivalent intent.
- An empty clipboard makes all three read methods return null.
- After `copyText`, `readUri` returns null, while `readText` after `copyUri` returns the coerced text.
- A clean compile confirms no reference to the old names remains anywhere in the project.